The shared utility class lives in the package g.y under the class name u, with methods named g0, d0, a, u and z. Call sites such as SliderBar read as u.g0(23), so readers cannot tell that a value is a dp-to-pixel conversion. The helpers should get descriptive class, package and method names, and every caller should move over, with behaviour unchanged.

SliderBar calls u.g0 to turn its thumb size (23), its padding (16) and the right inset of the inactive line into pixels. g0 rounds dp times the system display density, but nothing at the call site says so. The cause is only naming: the helper class and its methods are named without meaning, so every reader has to look up u to follow the drawing code.

I am going to move the class to app.util as AppUtils and rename its methods after what they do: dpToPx, animateClick, isPackageInstalled, getDataColumn and allowFileUris. The bodies stay the same. I considered a thin wrapper that forwards to u, but it would leave the unclear class in place. A clean rename touches only the class itself, imports and call sites. In SliderBar that means the import, the thumbSize and padding fields, and the inset passed to drawRect in onDraw. FilterAdapter, HueSeekBar, EffectAdapter, MainActivity and SettingsAdapter need the same edits, and the Kotlin files need them too. Afterwards I still need to check that nothing references g.y.u. No test should be needed beyond a clean build, because pixel values stay the same.